When a certificate stream fails to parse while KeyStoreTrustManager builds its key store, the current stream and every stream after it stay open. Every supplied certificate input stream should be closed whether loading succeeds or fails, so failed setups do not leak file handles or other resources.

Right now the loop over certificateInputStreams calls certificateFactory.generateCertificate on each stream, stores it with keyStore.setCertificateEntry under an incrementing index, and only then closes that stream. If generateCertificate or setCertificateEntry throws, the close for that stream never runs, and none of the later streams are ever closed. Streams before the failing one are already closed. So a single malformed certificate leaks the rest.

I could move the close into a per-iteration finally. That covers the stream that fails but still skips the ones after it, because the exception leaves the loop. Instead I wrap the whole loading loop in a try and, in its finally, walk certificateInputStreams again and close each non-null stream, ignoring IOException the way the current code does. That closes every stream, including ones never read. A test should pass several streams with a bad one in the middle and check that all of them, including the last, end up closed while the exception still propagates.